The email screen's validation no longer fits the use-case interface the rest of the app is moving to. Email checks should go through the same entry point as the other validators, with an empty field treated as an empty string rather than null, and validation subscriptions must not outlive the screen's view model.

Right now `validateEmail` reads `email.value` and passes that nullable value straight into `interactor.uidValidationState.value.verify(...)`. It then schedules the work on io and observes it on the main thread. Other view models are switching to calling their use cases through `execute` with non-null input. For example, the postcode check now passes `orEmpty()` into `checkIsCoverForDeliveryUseCase.execute`. So I'll call `execute(rawEmail.orEmpty())` here as well. A field that was never filled in then becomes "", and the use case's own rules decide how to treat that, instead of receiving a null.

I also want a short way to tie the resulting subscription to the view model. I'll add a private extension on RxJava 2 `Disposable` (hence the `io.reactivex.disposables` import) that just adds it to the existing `disposables`, so it is cleared in onCleared. That is simpler than wrapping each chain in `disposables.add(...)`. The later part of `validateEmail` should probably use it. A test should check that an empty or null email reaches the use case as "", and that completion clears the error as before.